In the calendar event presenter, the event-type list taken from the parsed response is declared as a list of the wrapper EventTypeMaster rather than the individual event types. This mismatch confuses the types the view receives. The view should get a correctly typed list of event types.

When the event types arrive, the presenter parses the response into an EventTypeMaster. If it is not null, the presenter takes eventTypeMaster.getEventTypesList() and passes that to calendarEventView.onEventTypeObtain. The local variable is declared as List<EventTypeMaster>, which treats the wrapper as if it were its own element type. Each element is really a single event type with an id and a name, so the declaration does not fit. I'm adding an EventType value class for that element. The local is then retyped to List<EventType>, and the class is imported.

This only works if getEventTypesList in EventTypeMaster returns List<EventType>, and if the view's onEventTypeObtain accepts that type. Both probably change alongside this, and I'll check them, along with any adapter that reads the names. The null check on the master stays as it is, and a null result still skips the view call. A test should parse a sample response and assert that the view receives EventType items with the expected ids and names. A second test should confirm that a null master makes no view call.